Several identifiers in the codebase are misspelled. The most visible is the tutorial-check method `isShowTutirial` on `PrefDAO`, and others include `ITME_SPEED` and `lastCustomerApperTime`. The typos make the code harder to search and read. They should be corrected without changing behaviour or any stored preference data.

`MyroomView` checks tutorials 1 and 6 through `PrefDAO.isShowTutirial`, which reads a boolean stored under "SHOW_TUTORIAL" plus the id. The misspelling sits in the public method name, so `GameView`, `AreaView`, `ShopView`, `ItemTableViewController` and the tests all call the typo. I'm renaming the method to `isShowTutorial`, which matches the existing `setShowTutorial`, and updating every caller in the same pass so the build stays consistent. I could add a correctly named alias instead, but that would leave the misspelled name around indefinitely.

The storage keys must not move. The tutorial key is built from "SHOW_TUTORIAL", which is already spelled correctly. For the customer-appear time, I rename only the Java constant to `SAVED_LAST_CUSTOMER_APPEAR` and keep its string value "SAVED_LAST_CUSTOMER_APPER". That way existing saved timestamps still load. Private names like the field `ITME_SPEED` and the local `backgounrdCostomer` are purely cosmetic. The existing tests that assert the tutorial flags, such as tutorial 6 in `ParkTest` and tutorial 7 in `ShopHelpTest`, only need the new method name and should keep passing unchanged.